The chat activity has small readability problems that make it harder to maintain. The code that handles activity results compares the result code against the bare literal -1 and needs a comment to explain that this means "OK". A cursor helper stores its value in a temporary just to return it. A method named getListViewItemView returns nothing and actually updates a visible row's progress. The code should read plainly, with no change in behaviour, in line with similar cleanups in the neighbouring chat, detail and file screens.

In onActivityResult the gallery branch (requestCode 4) and the camera branch (requestCode 2) both test resultCode == -1. A comment above them explains that -1 is Activity.RESULT_OK. The activity extends TCComActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used directly. Using it makes the condition self-explanatory. I can drop that part of the comment and keep the useful note that the camera branch reads crameUtils.saveFile and never looks at data. The null check on data stays on the gallery branch and off the camera branch, as it is now. The RESUT_LOAD_FILE branch still does not check resultCode, and I am not changing that here.

The path lookup helper calls managedQuery, moves the cursor to the first row, and assigns getString to img_path only to return it. Returning the expression directly is equivalent. ToChatActivity gets the same treatment elsewhere.

getListViewItemView(int position, int progress) is void and, per its comment, maps an adapter position to a visible child and updates that row's percentage. A name like updateItemProgress says what it does. It is private, so every caller in this class has to be renamed with it, and the compiler will catch any I miss. No logic changes, so the main test is that picking a gallery image, taking a photo, and upload progress on visible rows all behave as before, and that a cancelled pick still does nothing.